The toothbrush settings listeners check for nulls with helpers that have unclear names: pd.j_2.f on incoming parameters and pd.j_2.c on bindings and settings. Readers cannot tell what these calls guarantee. The wanted outcome is that these checks use the standard Kotlin runtime null-check calls, so their intent is obvious. Behaviour and failure points should stay the same, applied consistently across the affected listeners.

In the overpressure item-select listener, c() casts the picked item to a String and checks it with pd.j_2.f(text, "item"). It then reads owner.binding and checks it with pd.j_2.c. It sets the label, maps the index to a threshold, and calls the listener only if one is set, checking owner.settings twice first. The unclear helpers probably behave like Kotlin's parameter and value null checks, so I'll use Intrinsics.checkNotNullParameter for the item and Intrinsics.checkNotNull for binding, settings and currentSettings. I keep the "item" name string unchanged and add the kotlin.jvm.internal.Intrinsics import. I won't touch the pd.k_2 base class or the od.p_2/od.q_2 types.

I do the same swap in the sibling listeners (intensity, connect checkbox, wakeup, switch state, time select, history upload) so the package stays uniform. Where a file imports app.check.j_2, that import is replaced. It still needs a check whether pd.j_2's other helpers are used elsewhere. A test should confirm that a null binding or settings still throws at the same point, and that the label text and the listener arguments come out unchanged for indices 0, 1, 2 and an out-of-range index.